The module's response-handling helpers, the chainable onError, onFail, onResponse and onSuccess extensions on Response and Result2, do not compile right now. Their resource import points at a core package that this module does not resolve. The compiler also rejects the way the optional callback parameters are declared on these inline functions. Everything that chains these handlers after a network call is blocked as a result. The helpers should build again with the same behaviour and call shape they have today. Each callback stays optional and defaults to null, and each call returns the same receiver for chaining.

Right now each extension is declared `inline` and takes an optional callback, typed as a nullable function type with a default of null. The body wraps a type check in `apply` and calls the callback with `?.invoke` when the receiver is the matching variant. The exception is onResponse, which calls it for every variant. The two onError variants can also show a toast, and that toast reads its text from a string resource through `R`. `R` is imported as `core.R`.

There are two separate reasons the file fails. First, Kotlin will not inline a nullable function-typed parameter of an inline function. It reports an error and asks for either a non-null type or the `noinline` modifier. Second, `core.R` is not the resource class for this module. The other files touched alongside this one import `com.velmebex.express.amazon.R`, so the string resources the toast uses probably live there now. I still need to check that every resource id the onError bodies reference exists under that R.

For the parameters, making the types non-null would let them inline. But then the `= null` defaults would go away, and every caller that passes nothing, or relies on the optional-handler style, would break. Marking each callback `noinline` keeps the nullable type, the null default and the `?.invoke` call exactly as they are. The outer function stays `inline`, so the `apply` block and the variant checks still inline at the call site. The only cost is that a passed lambda becomes a real function object, which is negligible here. No caller could make a non-local return out of these lambdas before, because the nullable parameters never compiled as inline, so no behaviour relied on it.

Edge cases stay the same. A null callback is a no-op. onResponse fires for every variant. Response.onFail passes only code and message, while Result2.onFail also passes the nullable data. The receiver is returned unchanged, so chains such as onSuccess followed by onFail and onError keep working. The `@SuppressLint("StringFormatInvalid")` annotations remain on both onError functions. The Toast still needs a thread with a Looper, as the existing comment says.

A test should pin down a few things. Each handler runs only for its own variant, and onResponse runs for all of them. Omitting a handler does not throw. Every call returns the same instance, so a chained sequence hits exactly one of success, fail or error for a given result. For onError with showToast set to false, the callback should get the original throwable without touching resources. With it set to true, the test should confirm the toast text resolves from the module's own R.